The package-private hooks on Axis and Series have meaningless names: x(), two overloads both called a(), and a() on Series. Call sites in the chart view and ChartImpl are hard to read and easy to mix up. Give these lifecycle methods descriptive names so the measure, layout and draw steps are clear where they are called.

Axis has three package-private lifecycle methods. x() measures the labels and title from the current style and sets the axis size. a(Rect, int, int) copies the plot rect into context.bounds and hands the context to layout.layoutAxis. a(Canvas, Rect, float) draws, and returns early when the display range is null or empty. Series has its own empty a(Canvas, Rect), which LineSeries overrides. With two overloads of a that differ only in their parameter types, plus a bare x, a caller in the view's draw or layout code cannot tell what each call does without reading the signature. I'm renaming them to measureSize, layoutAxis and draw on Axis, and to drawOnCanvas on Series.

This is a pure rename, and every body stays as it is. The callers to update are the measure loops in ChartImpl.onMeasure and in the view class, the axis draw and layout loops, and the series draw loop. The LineSeries override must be renamed at the same time as Series. If it is not, @Override will fail to compile. Other subclasses of Series and Axis probably exist and still need a check for overrides of the old names. The existing rendering tests should pass unchanged.